The Robolectric tests build MainActivity directly. The start-app run opens only the manifest's launcher activity and then prints that activity's screen. This skips the real start path. A device first runs the launcher, and the launcher loads the init data from the backend and then opens the home screen. Because of this, HomeTest has to fake the categories with a hand-written JSON object. The start path itself goes untested.

Tests should start the app the way a device does: through the launcher, then onto the screen it opens. Each test should also begin as a fresh process, with no state left over from earlier tests.

The tests currently call Robolectric.buildActivity(MainActivity.class) directly. StartApp resolves the launcher from getLaunchIntentForPackage and sets up only that activity. HomeTest and MainActivityTest each have their own copy of a @Before method. That method uses reflection to clear FragmentFactory's static mFragments map and then sets MyApplication.initJson. HomeTest fills initJson with four hand-made categories, standing in for what the launcher would have loaded. MainActivityTest sets it to null. Since the launcher is skipped, nothing checks that the real init load works or that it actually hands off to MainActivity.

I'll put a launch helper in TestSupport so every test shares it. It builds and sets up the activity named in the launcher intent. Then it uses waitFor to wait until that activity is finishing, because the launcher probably does network work before moving on. After that it takes the next started activity from shadowOf(launcher), sets that one up, and returns its controller. The return type is generic, which lets callers write TestSupport.<MainActivity>launch() or assign the result straight to an ActivityController<MainActivity>.

I considered hard-coding the launcher class, but reading it from the manifest keeps the helper honest if the launcher changes. The duplicated reset code moves into a single freshProcess helper, which always sets initJson to null so the launcher has to load it again. If the launcher never finishes, waitFor times out with an AssertionError instead of hanging.

One open question is the case where the backend is stopped. The launcher still has to finish and open MainActivity, and the tests should pin that down. The tests should also check two things: that initJson holds the seed's 4 categories, and that the stored "init" value contains payment_url. StartApp should print the screen that comes after the launcher, and it should now print the WebView's URL as well.